The type list screen's code is hard to read. The empty checks spell out a long fully qualified utility class name. The list parsed from the saved "H5_TYPE_DEL" value sits in a variable named as if it held the shown types. I want it tidied so the names say what they hold, with no change to what the screen loads.

In TypeListActivity's setup, two strings are read through SPUtils: "H5_TYPE_SHOW" and "H5_TYPE_DEL". Each defaults to "". If a string is not empty, it is parsed with Gson and a TypeToken into an ArrayList of WebTypeBean, then appended to showTypes or delTypes. Both empty checks call com.first.browser.utils.TextUtils by its full name. The deleted-types branch stores its result in mShowDatas, the same name the show branch uses. That compiles, because each lives in its own block, but it misleads anyone reading the del path. This is part of a wider pass to give things honest names; elsewhere in the project initLoadingDialog is being renamed updateLockIcon, for example.

I'll shorten the calls to TextUtils.isEmpty and rename the del-branch local to mDelDatas. The short name has to resolve to a class through the file's imports. I still need to check which TextUtils is imported there, and add or keep the project one if needed, so the short name doesn't silently bind to a different class. Either way, both defaults are "", so the empty checks behave the same. What happens when Gson gets odd input is not touched here. A test should pin down that saved show and del JSON still fill showTypes and delTypes as before, and that empty preferences leave both lists empty.